In CustomCircularProgressBar the view returned by inflating the layout is held in a local named `mView`. The `m` prefix is normally kept for member fields, so the name misleads anyone reading the constructor. It should get a name that says what the value is, and behaviour should not change.

The constructor casts the context to Activity, inflates `custom_circular_progress_bar` into `this`, and keeps the result in a local called `mView`. When attrs are non-null, it calls findViewById on that local to get the progress bar, text and done image. The `m` prefix suggests a field, but the value only lives for the length of the constructor. Because inflate is given `this` as the root, the returned view is probably the custom view itself. Calling it `root` says that more plainly than `view` or `inflated`.

This is a rename only, within one scope. The findViewById calls, the `!!` assertions, the attrs check and the styled-attribute reads all stay as they are. The same cleanup, dropping `m`-style and numbered locals for descriptive names, probably belongs in FiltersListFragment's dismiss and in FragmentWithTimer's timer-stop branch. No new test is needed, since inflation and lookup behave the same. Existing coverage, if any, should still pass unchanged.